The headless UI test helper only knows how to launch the game and wait for the main menu, so every test starts the emulator again and none can go beyond the menu. I want campaign tests that reach the stage screen, open a level, set up the board, and check wins, losses, saved scores and unlocks. For that the helper has to keep one running game shared by all tests, get through the curtain transitions and level tips without waiting on them, and let tests read and set private game state. When a wait times out, the failure should say which state and phase the game was stuck in.

Today `Host.start()` calls `Headless.main` each time it runs and then waits up to 20000 ms for `GameCanvas.state == 2`. `waitFor` polls a condition every 20 ms and fails with the bare message "timed out". `press` sends a key press and release to `Mid.canvas` and then sleeps 250 ms. That is enough for one test that reaches the main menu. It is not enough for a suite of campaign tests, each with a `@Before` that calls `start()`. Launching the emulator again inside the same JVM is probably wasteful or unsafe, because the game keeps static state such as `GameCanvas.state` and `Mid.canvas`.

So I'm guarding `start()` with a static `started` flag. After the first launch, later tests return at once, and each test's `@Before` only waits for the main menu. This means every test must finish back on a screen the next one can leave from, which is why the new tests quit through the pause menu or go back to the stage screen. I'm also putting `GameCanvas.state` and `GameCanvas.phase` into the timeout message. When a wait fails, that tells me where the game stopped.

Moving between screens comes next. Curtain transitions are slow, and the game skips them when `GameData.coverDone` is set. My phase wait therefore sets `coverDone` on every poll, until `phase` matches and `GameData.ready` is true. Then it clears the flag so it does not affect later flow, and sleeps briefly. Getting into a level is harder. Levels 0, 1 and 5 show a tip, which seems to be phase 8 with an overlay. For those I wait until the overlay appears, close it with the right soft key, and wait until it is gone. For other levels, or if the game is already paused, phase 2 is the signal. Reaching the stages also varies: from the menu it is two FIRE presses, plus a third when `screenId` is 4, probably a screen shown only on the first run. After that, five DOWN presses land on the first stage. I'd rather keep these sequences in the helper than in each test.

To set up positions I need the private `grid` of `GameData`. Small reflection helpers `get` and `set` for static fields do the job, and they also let tests read `levelUnlocked` and `currentLevel` on `GameCanvas`. A `fill` helper sets every cell to one value and then applies (row, column, value) triples. That lets a test build a board the player wins or loses in one move. I'm not adding accessors to the game code for this. Reflection keeps the game as it is and confines the test hooks to the test tree.

The tests built on this should pin down several things. A level won against the computer counts the full board, and the next level opens in another mode. A lost level shows the game-over image and returns to the menu. A won stage stores its best score both in `levelScores` and in the "sg" record, and unlocks the next stage. Play passes to the computer, and colour selection skips the colours either side played last.